Several data-layer test classes, including the event manager, feature flag, metrics and observability tests, each build their own ApiProvider by hand. That setup comes with an inline SessionProvider, ApiClient, NetworkManager, ExtraHeaderProvider, cookie store and NetworkPrefs. Some of them also carry a private reflection-based helper that returns a null-answering implementation of any interface. The copies are almost identical, so they drift and make every new test longer. I want one shared way to get a test ApiProvider with a scripted OkHttp client and a switchable connectivity state, plus a shared null stub, so these tests stay short and consistent.

Today EventManagerDataTest constructs ApiProvider directly. It wraps an ApiManagerFactory built from a base URL, an anonymous ApiClient with a fixed app version header and user agent, and a SessionProvider that returns null for both session and session id. It also passes a NetworkManager that reads the mutable `connected` flag, NetworkPrefs over the test context, an empty ExtraHeaderProvider, a fresh ProtonCookieStore, and an OkHttpClient whose interceptor records each request into `calls` and answers from the `pages` map (500 with "{}" when the path is missing). The same SessionProvider is passed again as ApiProvider's second argument. The class also defines a private `fake<T>()` that uses java.lang.reflect.Proxy to answer null to every call. FeatureFlagDataTest, MetricsDataTest and ObservabilityDataTest repeat nearly the same block, and FeatureFlagDataTest repeats `fake` too.

The only parts that really differ between tests are the context, the base URL, the interceptor and the connectivity source. So I'm pulling the construction into a shared `testApiProvider(context, baseUrl, okHttp = ..., online = ...)` and moving `fake` alongside it, both in `me.proton.core.test`. Passing `online` as a lambda matters: the event manager, feature flag and metrics tests flip `connected` at runtime, so the helper has to re-read it on each call instead of capturing a boolean. ObservabilityDataTest always reported connected, so it can rely on a default, or pass a lambda returning true; which one depends on the default I give `online`. I considered a base test class instead, but these test classes don't share a parent, and a plain top-level function is easier to compose.

Elsewhere, each affected module's test sources need a dependency on whatever module hosts the helper. The now-unused network imports drop out of each file. In EventManagerDataTest the `fake()` calls used by the worker and manager setup have to resolve to the shared import. Whether `UserId` is still imported depends on other uses in each file, so I'll check that per file rather than remove it blindly. The helper must keep the same defaults the tests relied on: the "test@1" app version header, the "test" user agent, null sessions, no extra headers, and a fresh cookie store per call so tests don't share cookies.

The existing tests are the check here. Nothing in them changes, so they should pass unchanged. In particular, the offline paths gated by `connected`, the 500 response for unknown pages, and the recorded `calls` must all behave exactly as before.